The dock and channel pages embedded in the home page expect their host to act as a channel controller. They use it to update the search bar for a tab or result page, show or hide the keyboard, set text without triggering the watcher, open voice input, toggle the bar's more button, reset or unfocus the bar, report focus, and hide predictions. The home page cannot yet serve as that host. It should, so those pages work when placed inside it.

The home fragment already implements HomeView, SearchBarOwner, VoiceRecognizer.VoiceListener and SearchPageHost. It already has its own methods for most of what a channel host needs: updateSearchBar, showKeyboardIfNeeded, requestShowKeyboard, setSearchText, startVoiceRecognize, selectTab, resetHotWords, clearSearchFocus, isSearchEditFocused and hideSearchScored. The dock and channel pages talk to their host through ChannelController under different names, such as updateSearchBarByTabChannel, setTextIgnoreWatcher, showVoiceInputDialog and hasSearchBarFocus. So the gap is a naming mismatch, not missing behaviour.

I see two options. One is to rename the fragment's methods to match the interface. The other is to add ChannelController and write thin overrides that forward to the existing methods. Renaming would touch every other caller of those methods and might collide with SearchBarOwner or HomeView signatures, so I am forwarding instead. The one method with no local counterpart is setSearchBarMoreEnable, and that goes straight to searchBar.setMoreButtonEnable. A short comment will explain that these overrides are the host contract under this page's names. I still need to confirm that each pairing means the same thing. For example, clearSearchBarState maps to resetHotWords, and updateSearchBarByResultPage(position) maps to selectTab(position). I also need to check whether ChannelController declares anything further that the fragment must implement.

A test should build the home activity and reach the home fragment as the child pages would, through ChannelController. It should check that hasSearchBarFocus follows the edit field's focus, that setSearchBarMoreEnable changes the more button's enabled state, and that clearSearchBarFocus drops focus.